In registration, once the user submits the form and reaches the PIN confirmation screen, pressing back should take them back to the registration form, with its fields available. It should not close the activity. Nothing checks this today, so a regression here could quietly throw users out of sign-up. A test should guard it.

In RegistrationTest, a filled form with the terms checkbox ticked and a click on circular_progress_button_register leads to ConfirmPinFragment. No test says what back does from there. If the PIN fragment replaces the form without being added to the back stack, onBackPressed would finish RegistrationActivity and the user would lose the flow. I want a test that reaches ConfirmPinFragment, calls activity.onBackPressed(), and then waits until the fragment is a RegistrationFragment again and edit_text_phone_number is findable. That last check shows the form's view is really rebuilt, not just that the fragment object exists. I also assert assertFalse(activity.isFinishing()), which needs a new static import.

I use the existing await helper and not a single immediate check. The fragment transaction and the view inflation happen asynchronously, so checking right away could fail even when the behavior is correct. The same back-navigation pattern belongs in the login tests, for going back from ForgotPasswordFragment to LoginFragment. I'm giving this test its own phone number and email so its backend state stays separate from the other tests.